In FreePopXpopup, the jump-click debug log goes through a utility class with the unreadable name iiIIIiI_2 and a method llii1i. Nobody can tell from that what the call does. It should use the library's normal, readable logging entry point, matching the other popups.

Today FreePopXpopup imports com.blankj.utilcode.util.iiIIIiI_2. In onJumpClick, when a listener is set, it calls iiIIIiI_2.llii1i with two strings, then calls listener.onJump() and dismiss(). The call's arguments and the calls around it look like a debug log, but the name says nothing. The sibling popups (StyleAidmXPopup, SamePersonMoreXPopup, QuitXpopup, MakeParmXPopup and others) are being moved from the same pattern to LogUtils.e. So the fix here is to import LogUtils and call LogUtils.e with the same two arguments.

I keep the same arguments and the same order of statements, so jump and dismiss behave as before. The only thing I am changing is which logging call is named. I'm assuming LogUtils.e takes a tag followed by varargs, since the other call sites pass two or three arguments. Any test should only confirm that a jump click with a listener still calls onJump and then dismisses, and that with no listener nothing runs. The file still has to compile against the real LogUtils.